The round-up formatter drops the decimal places it has just rounded to, so callers get only a zero-padded integer part. It should keep exactly the requested number of decimal places. Separately, another formatting method should read its input with the class's own number parsing instead of plain Java parsing.

The round-up method turns the value into a BigDecimal, rounds it up to casasDecimais with ROUND_UP, and then formats it with the pattern "##,00000". That pattern has no fraction part, so the rounding is thrown away and only a five-digit zero-padded integer comes out. The comma also makes it a grouping separator with a group size of five, which is probably unintended. Adding a fixed fraction part to the pattern would not work, because the number of decimals is a parameter. So I'll use the pattern "00000" and set both the minimum and maximum fraction digits to casasDecimais. That keeps the five-digit integer padding and drops the grouping.

A test should check that 0.1 at 2 places comes out with "11" as its fraction, as the existing comment describes, and that casasDecimais of 0 gives no fraction. The decimal separator comes from the default locale, so the test should fix the locale or allow for it.

In the later method that defaults an empty value to "0", the value is parsed with Double.parseDouble. I'll switch that call to the class's own parseDouble, which probably copes with input formats that plain Java parsing rejects. I still need to check what that helper accepts before relying on it.